ResourceCache is hard to read and maintain. It is full of redundant local aliases such as `self` for `this` and a copy of `node`, and it has dead `unused` variables. The same storage key is built again and again with verbose StringBuffer chains. It has opaque names like `readInt1` and `readInt2`, a magic character code, and an assignment that is overwritten on the very next line. Clean this class up, along with the same patterns in related classes, so the code reads naturally. Behaviour must stay exactly the same, including the stored record layout and the keys used in persistent storage.

The class builds its persistent record-store key, "sys_cache_" plus cacheKey, in many places: the load paths, readCache, getResource, the store path, writeCache, the reset that writes a zero count, the per-item save loop, and removeEntry, which uses the key parameter instead. Every one goes through new StringBuffer().append(...).append(...).toString(). Around those sit leftovers that add nothing. The constructor copies node into rootNode and this into self, then writes fields through self. getResource declares an `Object unused = null` and unboxes index into intValue just to pass it on. The counting loop has two unused locals. The rebuild sets indexMap to null right before assigning cached to it. The path-depth scan compares characters against 47.

None of this is a bug, but all of it hides intent. I want each line to say what it does. The constructor should read attributes from node and assign the fields directly. Key construction should use plain string concatenation. The slash test should compare against '/'. The pointless null store goes away. In readCache, the loop reads a UTF name and then two ints per entry. The first int lands in types[i] and the second is boxed into indexMap under the name. So I'll rename them type and record, and rename the outer readInt to count. The read order has to stay exactly as it is, because writeCache writes name, type, then the index.

I'm choosing string concatenation over something like a private key-building helper because it keeps each call site readable and needs no new API. Concatenation of a String with a String, or with whatever type cacheKey is, produces the same characters as the StringBuffer chain. Stored data therefore stays reachable. That is the one thing that must not move: if the key changed, every existing cache entry would be orphaned. The error message "cache error: " + e.getMessage() stays identical too, including the literal "null" when there is no message, because StringBuffer.append and concatenation both render null as "null".

Edge cases are few. Dropping the unused locals has no side effects. Removing `indexMap = null` is harmless because nothing reads the field between the two assignments in that method. Whether another thread could observe the transient null still needs a look, but relying on it would be fragile anyway. index.intValue() is the same unboxing the implicit conversion did.

The same habits show up elsewhere, so I'll sweep them there too. CacheProbe and HighScoreScreen build keys and hash input with StringBuffer. In HighScoreScreen the hash input must keep the same string, and the leading "" in the chain adds nothing. GameView.refresh and ListScreen have alias locals for a parameter or for this. AdView's button drawing aliases g and this. TextInputView and GameView cast getMenu() to Menu, which I expect is redundant if getMenu already returns Menu; I need to confirm that before dropping the casts. SoundPlayer has an Object upcast that isn't needed. FeedLoader has `!progress.running == false` and a needless final copy of name. A couple of views call AdSettings.arrowSize(), getFont and getInt and discard the results. I'll drop those only after checking that the getters have no side effects I rely on.

For tests, I'd pin down the round trip. Writing a cache index with writeCache and reading it back with readCache should yield the same types, indexMap entries and itemCount. The key passed to the storage layer should remain exactly "sys_cache_" followed by the key. An entry saved before this cleanup should still load through getResource. The high-score hash for a fixed salt, score and nickname should be unchanged.